The checkbox prompt's display method is called `show2()`, an unclear name that suggests a second variant when there is only one. Rename it to `show()` so callers read naturally and it matches the rest of the dialog code. Behaviour should not change.

Today `CheckboxPrompt.show2()` posts all view work through `activity.runOnUiThread`, so it can be called from any thread, and each call builds a new dialog. The trailing "2" carries no meaning, and the class comments refer to `show2()` in two places. One explains that clicks never write back to `checked`, so a later call starts from the original `checkboxDefault`. The other covers threading. I rename the method to `show()` and update both comments so the documented behaviour stays attached to the right name.

The rename is the whole point, so I don't keep a deprecated `show2()` forwarder. Leaving one would preserve the confusing name. Every caller elsewhere in the project has to be updated in the same pass, and I still need to search for them. The listener and holder renames in the related dialog code are separate. No behaviour changes, so existing tests only need the new method name. They should still check that repeated `show()` calls each start from the default state.